The specialty picker and every screen that opens it share two bare numbers: 10009 as the request code and 10010 as the result code. These appear in many activities and fragments. If someone changes one copy and misses another, the selection silently fails to come back. The codes should be defined once and referenced everywhere so they cannot drift apart.

Today D0_SpecialtyActivity finishes with setResult(10010, intent) in two places. One is the group-click path, which returns true to consume the click. The other is the child-click path, which returns false. Each carries specialty_name and specialty_id. The callers match these by literal. VerifyBaseMessageActivity, EditUserInfoActivity, EditUserInfoAct, EditUserInfoActivityV2 and VerifyInfoFragment compare resultCode against 10010. RegistFragment and RegistInfoActivity also check requestCode against 10009. JumpUtil and RegistInfoActivity.showSpecialty start the picker with 10009. RegistInfoActivity's comment already says these numbers "must stay in step" with the picker. That is the fragility here.

I'll put REQUEST_CODE_SPECIALTY and RESPONSE_CODE_SPECIALTY in ConfigUtil. Constants is also imported here, but ConfigUtil is the shared utility I want every caller to import. The values must stay 10009 and 10010 so the behaviour is unchanged. VerifyBaseMessageActivity uses the result code as a switch case label, so the fields have to be static final compile-time constants. I'm not touching the request codes 4, 12 and INFO_TYPE_ROLE. A test should start the picker, select both a group and a child, and confirm each caller still receives both extras.